The close-button placement code in AdCloseButtonHandler names its local size and margin variables with an "m" prefix, which by convention marks member fields. This misleads readers into thinking these are object state. The wanted outcome is plain local names, with the button's layout behaviour unchanged.

In the message-handling case 0, the handler reads the display density and computes a margin of 0.0 times density and a size of 50.0 times density. It builds a FrameLayout.LayoutParams that is square at that size and gravity-anchored to left and top. It sets margins of 10, 10, then the computed margin twice, and adds activity.closeButton to activity.relativeLayout. The values are locals, yet they are named mCloseButtonMargin and mCloseButtonSize. The "m" prefix suggests fields, so someone might look for them elsewhere or assume they persist between messages.

I will rename them to closeButtonMargin and closeButtonSize and keep every expression, argument and call exactly as it is. I will not fold the zero margin into a literal or change the hard-coded 10s; this is purely a naming cleanup. No behaviour changes, so any existing test on the button's layout params, such as size, gravity and margins, should pass unchanged. I should probably also scan nearby handlers for the same misleading naming.